The view models around the "see who likes you" discovery feature inject the repository through several different interfaces spread across packages. DiscoverySwlyViewModel still depends on app.repositories.SeeWhoLikesYouRepository. Every consumer should depend on one shared repository contract so the store's single implementation serves all of them.

DiscoverySwlyViewModel takes its fenreRexRepository constructor parameter typed as app.repositories.SeeWhoLikesYouRepository. The field name already suggests the FenreRex repository, but the type is a separate interface. The store class is being moved to implement a single talvetec.FenreRexRepository, which exposes accessors such as observeProfileUsers() and observeStatus(). The sibling view models are switching their imports to that interface too. If this class keeps the old type, probably nothing in the DI graph will provide it once the old interface stops being bound. The alternative of keeping an adapter for the old interface would preserve duplication that the refactor is meant to remove.

In this file the change is only the import and the parameter type. I still need to check the body of DiscoverySwlyViewModel for members of the old interface, such as property-style flows or like/dislike-style method names, and map them to the unified contract's names. The Hilt binding and the test fakes also need a look. A test should construct the view model with a fake FenreRexRepository and confirm that it compiles and still reacts to the repository's flows as before.